The header comment on the v0.w0_2 callback class in package d0 has lines that run past the width the rest of the comment keeps. Long qualified names such as kotlin.collections.CollectionsKt.emptyList() push them over. Rewrap the comment to the same width as its neighbours so it reads cleanly, and leave its meaning unchanged.

The file header says that kind 0 returns the held Boolean. It says the other kinds write a fixed value, flip a Boolean or store an empty Note, and then return kotlin.Unit.INSTANCE. It also says that kinds 0, 6 and 10 fail with ClassCastException or NullPointerException when the held value is the wrong type. The content is fine, but two lines overflow. The cause is probably the long fully qualified names, kotlin.collections.CollectionsKt.emptyList() and kotlin.Unit.INSTANCE, spelled out inline. The lines after them were left ragged.

I keep the fully qualified names and only rewrap. Shortening them would lose the exact reference the comment gives, and a code block would not suit a class summary. I refill the paragraph to the same width the other comments in the package use, keeping every word and the order of the kinds. Comments in other files have the same overflow and get the same rewrap. No code changes, so no test applies beyond checking that the file still compiles and the comment says the same thing.